The product detail screen no longer builds against the libraries the app links. Its image-loading, banner and transition calls use short, unclear method and constant names that the Glide, XBanner and support-library versions we use do not provide. It also imports `PageContainer` from an app package, but that class is now supplied by the shared library. The screen should compile again and behave as it does today. Product and banner images should be centre-cropped with their placeholder and error images and cached on disk. Reviewer avatars should stay circular, the banner should autoplay, and the image browser should still open with a scene transition.

Right now the detail page builds its Glide options with calls like `RequestOptions.ul()`, `.ur()`, `.er(...)`, `.es(...)`, `.aW(false)` and `DiskCacheStrategy.auJ`. It fetches bottom images with `.c(new SimpleTarget<File>())`. It registers the banner loader through `details_banner.a(new XBanner.c_2())` and starts it with `En()`. It gets the transition bundle from `ActivityOptionsCompat.a(...)`. It is unclear what these names were meant to resolve to, but they are not the public API of the libraries we compile against, so the class fails to build. The `PageContainer` import also points at `com.valbenex.Base`, and the class now lives in `com.example.mylibrary.page`.

Each short name needs mapping to the real method with the same meaning, judged from how it is used. `ul()` heads the chain on the product list images, so it becomes `centerCropTransform()`. `um()` heads the avatar chain, which loads into a `CircleImageView`, so it becomes `circleCropTransform()`. `ur()` becomes `centerCrop()`, `auJ` becomes `DiskCacheStrategy.ALL` and `aW(false)` becomes `skipMemoryCache(false)`. The same mapping is being applied in the adapters and the edit screen, so this class should agree with them.

The pair I have to get right is `er` versus `es`. Where both appear, `er` comes first and `es` second. The banner and the SKU image at the bottom only use `er`, and for those a placeholder is the sensible single drawable. So `er` is `placeholder` and `es` is `error`. Where both are set, they take the same drawable (`zhanw` or `ph`), so a swap would not show visually there. The banner and SKU image would differ, though: the `gui` image would only appear on failure instead of while loading.

The same reasoning applies elsewhere. `c(...)` on a request that takes a `SimpleTarget<File>` is `downloadOnly(...)`; the adapters use `downloadOnly` for file fetches too. The XBanner adapter with a `loadBanner(XBanner, Object, View, int)` callback is `XBannerAdapter`, registered through `loadImage`, and `En()`, called right after setup, is `startAutoPlay()`. `ActivityOptionsCompat.a(Activity)` returning something with `toBundle()` is `makeSceneTransitionAnimation`, which matches the edit screen's fix.

Behaviour should not move. The bottom-image callback keeps its existing handling: a missing file leaves the view empty, and a decode failure is only logged. The `(Activity) context` cast still holds because `context` is this activity. `skipMemoryCache(false)` keeps memory caching on, as before. The mapping could be done with a wrapper or a small helper for the repeated centre-crop/placeholder/ALL chain. I prefer to spell out the library calls in place for now. That keeps this a straight rename that reviewers can compare call for call, and the other screens are being fixed the same way. I still need to check that `PageContainer` in the library package has the same API this activity calls, and that no other reference to the old `com.valbenex.Base.PageContainer` remains in the project.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the options built for each image kind. Product images should get centre crop, a placeholder, an error drawable and `DiskCacheStrategy.ALL`. Avatars should get a circle crop. Banner and SKU images should get the `gui` placeholder. A UI check should confirm that the banner starts autoplaying after data loads and that tapping a banner image opens the image browser with the scene transition.